On the payment notice list, when loading the next page fails because of a network error, the whole list already on screen disappears and a "网络超时" empty state takes its place. A failed load-more should keep the loaded items visible, still show the network toast, and let the user retry the same page.

The failure callback of the request in PaymentNoticeFragment treats every failure the same way. It hides lvList, shows rlNoData, sets tvCoupon to "网络超时" and then shows the toast. The comment there already admits that a failed load-more hides the list that is on screen. The callback can see the flag value used for the request, and flag 2 probably means load-more. I believe pageIndex is advanced before a load-more request is sent, so a failed load-more also leaves the page counter one page ahead. The next attempt would then skip a page.

I'll branch on flag inside onFailure. For flag 2 I only decrement pageIndex and leave the list and empty-state views as they are. For any other flag the current empty-state handling stays. The toast still shows in both cases. I still need to check where pageIndex is incremented, to be sure the decrement exactly undoes it. It should not undo a value that was never advanced.

A test should pin down three things. A failed first load still shows the timeout empty state. A failed load-more keeps the list visible and rlNoData hidden. A retry after a failed load-more asks for the same page number again.